The reading screens contain leftover naming and style issues that make them hard to maintain. API-level checks compare against the bare number 24 rather than a named Android version. The handler that fills the second native ad uses the awkward name populateNativeAdViewtwo. We want these to read clearly and consistently across all the reading screens, so later maintainers can see at a glance what each check and method is for. Runtime behaviour must stay exactly as it is now.

In this single-card full view there are two places that choose between the two forms of Html.fromHtml. One builds the text for the share body. The other sets single_card_prediction and singleCardPredictionSecond. Both test Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N has the value 24, so I can swap the literal for the named constant without changing the comparison. The comment about the API 24 overload still fits and can stay. The second ad also has a populate method named populateNativeAdViewtwo, which reads badly next to populateNativeAdView. I'm renaming it populateSecondNativeAdView. It pairs with the secondAdView field it fills, and this matches the "second" wording used elsewhere, such as loadSecondNativeAds in the other reading screens.

The method is private, so its only caller is the onNativeAdLoaded callback inside this class, and I rename the call in that same spot. I'm keeping the change to a rename rather than merging the two populate methods into one that takes a view. The two methods differ only in which field they write to. Still, merging them would change structure across several activities in what is meant to be a cleanup.

The same rename has to be made in TarotReading, LoveTarotReading and ThreeCardFullView. LoveTarotReading passes it as a method reference, this::populateNativeAdViewtwo, so that reference must change too. WellnessTarotReading gets the same VERSION_CODES.N swap. Nothing should change at runtime. A build that compiles, plus a manual check that both ads fill in and the share text still renders HTML on devices above and below API 24, should be enough.